The calculate screen's binding class relies on raw numeric resource ids and bare string keys. It registers its two loan input fields under hard-coded integers, and it passes the loan parameters to the result screen under literal extra keys. Any change to resource ids, such as a new layout, view or resource, can silently point those entries at the wrong views. A typo in a key also breaks the hand-off to the result screen without any warning. The lookups should follow the real resources and the shared key definitions, so these failures become impossible.

Right now `FragmentCalculateBindingImpl` fills `sViewsWithIds` with two literal integers, 2131231123 and 2131231124, mapped to slots 9 and 10. According to the comment, those slots hold views that have ids but no expressions. `mapBindings` places them there, and the superclass constructor reads them back as the two loan EditTexts. The integers only mean something for one particular build of the resource table. As soon as ids shift, the lookup either misses those views or picks up unrelated ones, and the superclass gets the wrong objects. The click handler that launches `CalculationResultFragment` has a separate weakness. It writes extras under string literals like "mrepaymentmethod" and "commercial_fund_loan_amount", and whatever reads them on the other side has to spell each one identically.

My fix is to replace the integers with `R.id.commercial_loan_amount` and `R.id.commercial_loan_rate`, which means importing the app's `R`. The extra keys become the matching `IntentConstants` entries: `MRepaymentMethod`, `COMMERCIAL_FUND_LOAN_AMOUNT`, `_LIFE`, `_RATE` and `_TYPE`. I am mapping amount to slot 9 and rate to slot 10 because that is the order the literals were in. I still need to confirm those names are the views the superclass expects in each slot, because an accidental swap would compile fine. Every constant must also resolve to the exact string literal it replaces, so the receiving fragment sees no difference. That receiver is worth checking too, and it should probably move to the same constants. `DataBinderMapperImpl` gets the same treatment: its `layoutViewIds` keys switch from integers to `R.layout` references, keeping the same case numbers.

Two tests would pin this down. One inflates the calculate fragment and asserts that both loan EditTexts are non-null and are the views with the expected ids. The other triggers the calculate click and asserts that the started fragment's arguments carry all five values under the expected key strings.